The client SDK has no way to work with a user's favorites. Apps need to fetch a tab's favorite list and delete selected favorites so they can show and manage what a user has saved on the speaker. Without this they have to build raw requests themselves.

OrionClient wraps each cloud operation in a small method that calls ovs with an operation name, slots built from key/value pairs, and a callback. Wake words and custom commands already follow this pattern, as with deletWakeWord passing "wake_word_delete" and an id. Favorites have no such wrapper. I am adding a new section between wake words and custom commands. It has a list call that sends "favorite_list" with a "tab" slot and returns a FavoriteMusicListBean through a typed JsonCallback. It also has a delete call that sends "favorite_delete" with "tab" and "ids" through a VoidCallBack, because the delete returns nothing useful.

I pass the callbacks straight through to ovs. I do not wrap them in an anonymous JsonRelay the way the wake-word delete does, because the typed callback already carries the type. I still need to check that ovs has overloads for these callback types.

The ids go over as one String, so the caller has to join several ids in whatever format the backend expects. That format still needs checking. Nothing here validates tab values or empty id strings.

Separately, WakeWordBean and CommandBean now implement java.io.Serializable. That is probably so they can be passed between screens.

A test should confirm that each method sends the right operation name and slot keys, and that a list response parses into the bean.